The parser helpers and several other classes trim and search strings through an unclear helper, `kb2`, with cryptic members like `S0`, `A0`, `B0` and `M0`. Readers cannot tell what each call does. These calls should read as the standard Kotlin string operations they perform, with the same behaviour, so the code is easier to follow and check.

In ParserLambda, kinds 18 and 21 trim a line, and kind 20 trims and lower-cases it with Locale.ROOT, returning "" when the argument is null. All three go through `kb2.S0(CharSequence)`. From how it is used, that is probably just a whitespace trim, the same as `StringsKt.trim`. I'll import `kotlin.text.StringsKt` and call `trim` directly. The null guard for kind 20 and the lower-casing stay exactly as they are. Kinds 19, 22 and 23 don't touch `kb2`.

The same mapping needs applying wherever `kb2` is used. MainViewActions and MediaInfoUtils trim with it. XmltvParser's DOCTYPE check uses `B0`, `A0` and `u0`, which are probably an ignore-case `indexOf`, a char `indexOf` and a `contains`. ClassReference uses `M0`, probably `substringAfter` with the name as the fallback. The trailing integer arguments look like default-parameter masks, so I need to confirm each mapping before relying on it. Tests should pin down that surrounding whitespace is trimmed, that kind 20 returns "" for null and lower-cases trimmed input, and that a blank line trims to an empty string.